The embedded content code and its test refer to coroutine scopes, coroutine contexts and state flows through short, unclear type names rather than the standard `kotlinx.coroutines` and `kotlin.coroutines` types. This makes the saved payment method mutator factory, the checkout controller module and their tests hard to read. Wiring them up also needs odd adapters, such as wrapping a `MutableStateFlow` before passing it in. The embedded content test should build its scope, contexts and flows from the ordinary `CoroutineScope`, `CoroutineContext` and `StateFlow` types, matching the signatures the production code now exposes. It should still check the same wiring.

The test wires up the embedded content pieces by hand: the saved payment method mutator factory, the options presenter and the vertical layout interactor factory, each fed through `p(...)` providers. Today the test speaks the same unclear type vocabulary as the production code. It builds `context()` as an object that implements both `fg.f_2` and `CoroutineContext` by delegation to `EmptyCoroutineContext`. It builds `scope` as an anonymous `a0_2`. Every flow it hands over is wrapped with `k1_2.of(MutableStateFlow(...))`. Those names say nothing about what they are, and the double interface on `context()` exists only to satisfy a parameter type that isn't plainly a coroutine context.

The production side is moving to real types. `EmbeddedContentSavedPaymentMethodMutatorFactory` now takes `CoroutineContext` for `workContext` and `uiContext` and `CoroutineScope` for `coroutineScope`. Its generated `_Factory` casts to the same types. `CheckoutControllerModule` provides a `CoroutineScope` and takes a `StateFlow<Any?>` for the metadata flow. Once that happens, the test's objects no longer match. The `_Factory` casts the resolved providers to `CoroutineContext` and `CoroutineScope`, so an `a0_2` scope would probably fail that cast at runtime. The `k1_2.of` wrappers would hand over something that is probably not a `StateFlow` at all.

The simplest fix is to use the standard types directly. `context()` becomes a plain `CoroutineContext` delegating to `EmptyCoroutineContext`. `scope` becomes an anonymous `CoroutineScope` whose `coroutineContext` is `EmptyCoroutineContext`. The flows are passed as bare `MutableStateFlow` values, since a `MutableStateFlow` already is a `StateFlow`. I could keep a helper that wraps flows, but nothing downstream needs one now. The imports for `bh.a0_2` and `eh.k1_2` go away in favour of the kotlinx ones. The provider helper `p` built on `f_2` stays as it is, because the `_Factory` classes still take that provider type.

One thing needs care. `workContext` and `uiContext` are now both `CoroutineContext`, and the `_Factory` comment already notes they are told apart only by position. A swap would still compile. The test's `context()` calls produce distinct objects, so wherever the test checks what the mutator factory received, it should check identity per position rather than only type. That way a reordering would show up.

The remaining assertions should keep pinning the same behaviour. `assertSame` checks on the objects the factories hand through, where they apply. `interactor.formHelper()` must equal the list of `"EmbeddedFormHelperFactory.create"`, `scope`, `metadata`, `configuration` and `selectionHolder`. The interactor state must be `State(listOf("card"), listOf("pm_1"), "card", true)`. The interactor factory's `create` should accept the `MutableStateFlow("card")` directly. The same `scope` object showing up inside `formHelper()` confirms the `CoroutineScope` travels through unchanged.

Beyond this test, other callers probably need the same treatment. One example is `SwitchedCallable`, whose casts move to `CoroutineScope` and `StateFlow<Any?>`. Any remaining uses of the old short names elsewhere in the project still need a look, so the type change is consistent rather than half done.